The photo-based hearing estimate screen no longer builds or works against the current fragment base classes and helpers. Its overrides still use short, unclear method names, so once the base fragment exposes the standard lifecycle, the screen's view, result, permission and teardown handlers no longer line up with it. It also calls a face-detector setter, a tone-label helper and a frequency type that are gone or have changed. I want the screen to compile again and behave as before: photo capture and pick, face detection, the info text, the per-ear threshold list and clean teardown.

TestPhotoFragment extends BluetoothFragment but overrides methods named M() and a(...). It launches intents through b(intent, 1) and a(intent, code), and reads strings through a(R.string...). The neighbouring fragments, ResultFragment and ToneFragment, are moving to the plain lifecycle names at the same time: onDestroy, onCreateView, onViewCreated, onStart, onStop, getArguments, getContext, getString. So the base fragment probably now follows the standard Fragment API. Once that is true, this class's @Override methods no longer match anything and the build fails. If any of them still compiled, for example by matching an unrelated overload, the screen would quietly lose its teardown or its result handling.

The cleanest fix is to rename each override to the real callback. M() becomes onDestroy, a(inflater, container, state) becomes onCreateView, a(view, state) becomes onViewCreated, and the two three-argument a(...) overloads become onActivityResult and onRequestPermissionsResult. Each one keeps its super call where it is now: first, except in onDestroy, which calls it last. Launch calls become startActivity and startActivityForResult with the same request codes. The branch that uses request code 1 has to stay paired with case 1 in onActivityResult, as the comment there warns. The string lookups become getString. I could add thin wrappers with the old short names instead, but that keeps names nobody can read and would differ from the sibling fragments being converted in the same pass.

The body of onDestroy matters. It checks destroyed first and sets it before clearing faceService, photoUri and emotion, so detection callbacks that arrive late return at once. Only the method name changes; the order inside stays as it is. Detection results arrive through ActionResultCallback, which lives outside the fragment and cannot call the private parseFaceResponse. I am adding a small static entry point next to it that forwards the text, so the callback has a single way in and parseFaceResponse stays private. The face detector now takes its listener through setListener rather than setCallback, so that registration changes too.

The threshold list relies on helpers that have moved. PresetConfig.getBandFrequencies(2) now yields int frequencies rather than double, and ToneLabelFormatter.estimateThresholds is replaced by AidUi.helper.buildBandGains, which takes the same age, gender, frequency and flag arguments. ToneFragment also drops its ToneLabelFormatter import in favour of PresetConfig, so that class is probably being retired. The per-ear copying loop after it stays the same: each returned Bundle is copied for ears 1 and 2, so six frequencies still give twelve items, each tagged with "ear". I still need to check that buildBandGains can return null the way the old call could, because the null check on back depends on it.

Beyond this class, the base fragments have to expose the standard API, and ActionResultCallback has to call the new forwarding method. Its current body needs a look, since it probably reached parseFaceResponse some other way before.

Tests should confirm four things. A result with request code 1 reaches the case 1 branch. Calling onDestroy twice is harmless, and a detection result delivered after it is ignored. The forwarding method with empty text, an empty array or missing faceAttributes still ends in the fail toast. Finally, for a given age and gender the threshold list has twice as many entries as band frequencies, with each one tagged with ear 1 or 2, and the info text still shows age, gender, the estimated limit, blood pressure range, age range and, when present, emotion.